Two tests in the take-away activity test class each repeat the same steps. They tap Pay, type a phone number into the contact dialog, press Select, let the screen settle, and then read the alert text. Both copies expect "The card was declined." The duplication makes the tests harder to read. It also means any change to the pay-with-contact flow, such as a new dialog field or a different settle time, has to be made in two places. The wanted outcome is one shared way to run that flow, leaving each test's assertions and intent unchanged.

In both tests the flow is written out in full. The code clicks buttonPayment and takes the latest dialog from ShadowDialog. It sets editPhone to "0812345678" and clicks buttonSelect. It then calls Screen.settle(2000) and reads textAlert from the newest dialog. In the first test the dialog variable is named contact. In the second test the name contact is already taken by an earlier dialog, so the variable is named again. Only that name differs between the two copies.

I plan a private static helper that takes the activity and a phone number, runs those steps, and returns the alert text. Each test then asserts on the returned string. I prefer returning the text to asserting inside the helper. It keeps the expectation visible in each test, and a later test can expect a different message without a second helper. I make the phone a parameter because both tests use the same literal today, but the contact dialog is exactly the part a future test would probably want to vary. Inside the helper the dialog can go back to being called contact, since it is its own scope.

Nothing outside this file needs to change. The first test keeps its follow-up check that TakeAway has no orders for "1017". The second test keeps its earlier cancel steps before the call. Behaviour must stay identical, including the 2000 ms settle and reading the latest dialog after it. The existing assertions on "The card was declined." remain what pins this down.